The window helper's companion object no longer fits the code around it. Java callers such as the stream view's connection panel call renderAnchored as a plain static method, which the companion does not currently offer. The anchored composable reads simulation readiness and the layout policy through members that do not match those types. On recomposition, its restart hook rebuilds a lambda class that does not re-run renderAnchored. The companion also carries helpers and imports that appear unused. I want a clean companion that compiles, whose restart re-renders the same anchored content, and that Java can call directly.

Today renderAnchored sits in the companion of WindowHelper as an ordinary member. From Kotlin that is fine, but the stream view's ConnectionPanel is Java and calls WindowHelper.renderAnchored(...) directly on the class. Without a static bridge, that call only resolves through the Companion instance. The same applies to simplifyPath, the Douglas-Peucker routine, which I expect Java callers to use the same way. Annotating both with @JvmStatic is the least invasive fix. It keeps the Kotlin call sites unchanged and gives Java the static entry point it already assumes. I prefer this to rewriting the Java side to go through Companion.

Inside renderAnchored, two reads look wrong against their types. Simulation readiness is called as isReady(), but it is probably a property, so it becomes simulation.isReady in both places, once for the press modifier and once for the input handler. The remembered layout policy falls back to LayoutPolicy.default. That member probably does not exist, and the singleton is reached as LayoutPolicy.INSTANCE. Neither change alters the control flow. The dirty-bit checks on simulationBits == 32, the remember-or-create pattern on composer.g() against the empty sentinel, and the composer.C store all stay as they are.

The restart hook is the real behavioural problem. When the composer hands back a restart scope, the code assigns ComposeLambda(modifier, simulation, target, content, changed). ComposeLambda is used elsewhere as a content lambda, built from a simulation, a controller, a param holder and a clock. Reusing it here does not obviously re-run renderAnchored with the captured arguments. I want the restart scope to hold a lambda that calls renderAnchored again with the same modifier, simulation, target and content. It should take the composer it is given as i_2 and pass changed or 1, run through w0.j_2.volatile_, so the forced bit marks the rerun. It returns pa.r_2.for_ as the unit value, and the lambda is typed as db.i_2. The Java side already declares its content as db.i_2, which fits this shape.

Several companion members look dead: createConfig, buildStaticLayout, renderContent and runWhileInRange. I still need to search the project for callers before deleting them, including callers in Java. renderContent is the only user of ParamHolder, SimulationController, RfuWifiContentLambda and Assertions here, and ComposeLambda is otherwise used only by renderAnchored's restart hook. runWhileInRange is the only user of g2_2. Once they are gone, I drop those imports along with CoroutineErrors, which I expect nothing references. asJsonDecoder, the rotation helpers and simplifyPath stay.

One edge case is the changed value on restart. The rerun must receive the original changed value with bit 1 set, not the computed dirty value. Otherwise the per-argument bits that were derived from composer.class_ would be counted twice. The other is the @JvmStatic bridge. It only helps if the Java side keeps calling the class name, which ConnectionPanel does.

A test should pin down that, after forcing a recomposition of the anchored content, renderAnchored runs again with the same simulation and target and with bit 1 set in changed. It should also check that the remembered policy is the LayoutPolicy singleton. A small unit test on simplifyPath, called from Java, would confirm the static entry point. It should also check that lists with fewer than two points pass through the size >= 2 guard without being simplified.